The click handler for starting a live stream from settings uses vague names. The parameter is the implicit-style `it`, and the intent returned by `openLiveStreamVideo` is called `execute`. I want them renamed to say what they hold, to match the other click handlers, with no change in behavior.

Right now `LiveStreamClick.invoke` takes its view as `it`. That reads like a lambda's implicit parameter even though this is a named override. The callback it passes to `Utility.openLiveStreamVideo` names its second argument `execute`, which sounds like an action or a flag. It is actually the nullable intent that gets started when present. I'll rename the parameter to `view` and the lambda argument to `streamIntent`. The other two callback arguments stay ignored with underscores.

Sibling handlers such as `ScheduleClick`, `EditNameClick`, `ConnectStripeClick` and `profileLayoutClick` get the same `it` to `view` rename, so they stay consistent. `DynamicLinkListener` also tidies its call into the same underscore-plus-intent form. Nothing else changes: the permission check, the `isPressed` guard, the null check on the intent and the camera-feature fallback to `CustomActivityLive` all stay as they are. Because it is purely a rename, a test only needs to confirm that a non-null intent is still started and that a null one still falls through to the camera branch.